The default category builders for home, house and business budgets, and their shared base class, use two small in-house list helpers, `util.ListUtils` and `collection.Lists`. They need them only to append one list onto another and to build an `ArrayList` from an array. We want these builders to stop depending on those helper modules, so the helpers can eventually be retired.

Each builder must still return exactly the same rows in exactly the same order:

- recharge first,
- then each expense group followed by its items,
- then the revenue root and its items.

Budget setup and any stored category data rely on that layout.

Each builder in `HomeCategories` works the same way today. It creates an `ArrayList` for the result and appends the two recharge rows from `createRechargeGroup()` through `ListUtils.addAllTo`. It then fills a fresh raw `List` per expense group, group row first and items after. Each filled list goes into the result with `ListUtils.addAllTo(list, arrayList)`. The revenue root and its items are handled last in the same way. `CategoryBase.createRechargeGroup()` builds its two-element `ArrayList` with `Lists.arrayListOf` over a `Category[]`. The only thing `ListUtils` and `Lists` do for these classes is append and construct. Carrying those two modules as dependencies for that alone is what I want to remove.

The Kotlin standard library offers both operations under the `CollectionsKt` facade, and it is probably already on the classpath. `CollectionsKt.toCollection(source, destination)` iterates the source, adds each element to the destination in iteration order, and returns the destination. The argument order matches `addAllTo(source, destination)`, so each call site is a straight swap. The return value is ignored at every call site, just as before. `CollectionsKt.arrayListOf` takes a vararg, which Java sees as an array parameter. Passing the existing `new Category[]{...}` therefore still works and yields an `ArrayList` whose order matches the array.

I could instead inline `arrayList.addAll(list)`. That would remove the helper import without adding a Kotlin one, and it is arguably plainer Java. The sibling builders `HouseCategories` and `BusinessCategories`, along with `CategoryBase`, are being moved to the same library in the same pass. I would rather keep every builder on one consistent idiom than mix styles. That also keeps the edit mechanical, one import plus a call rename per site, which lowers the risk of touching the row construction by accident.

There are a few edge cases to think through.

- **Raw types.** The per-group `list` is declared as a raw `List`, and the result is an `ArrayList` built with `new ArrayList<Category>()` but also held in a raw variable. Calling the generic `toCollection` with raw arguments should compile with unchecked warnings at most. I'll confirm the compiler accepts it.
- **Order.** Order matters because parents must precede children. `toCollection` preserves the source's iteration order and appends to the end of the destination, so the group-before-items layout is kept.
- **Aliasing.** Each group still gets a new `ArrayList` before it is filled. No rows are appended twice.

Beyond this file, `HouseCategories`, `BusinessCategories` and `CategoryBase` need the same import and call changes. Probably other category builders in the package do too. Once nothing else imports `util.ListUtils` or `collection.Lists`, those helpers may be removable entirely. That needs a project-wide search before deleting anything, because callers outside this package might still use them.

A test should call each builder and pin down:

- the exact row count, which for the home set is 76 according to the comment in the code;
- the order, with recharge at sort 0 first, expense groups in sort order with each group row directly before its items, and the revenue root with sort 102 and its items last;
- that every item's parent cid matches the group that precedes it.

Comparing names and icon paths against a snapshot taken before the switch would catch any accidental reordering or duplication.